The paging test for CPriritorTabInnerChannelTest passes a bare 0 to onScrollStateChanged. A reader has to know that 0 means the list has stopped scrolling. The test should say this by name, so its intent is clear and it reads the same way as other tests that drop magic numbers.

The test loops over the expected counts 22, 27 and 27. Each pass calls channel.onScroll with the list at its end, then calls onScrollStateChanged(list, 0), settles the looper, and checks adapter.getCount(). The 0 is the idle scroll state, which is probably what makes the channel load the next page. Nothing in the test tells the reader that. If someone later checks for a fling or touch-scroll state, the bare number is easy to misread.

I'll replace the 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the AbsListView import. That is Android's own name for this state, and it is better than a local constant. The value stays the same, so the test's behaviour and the expected counts do not change. The test should still show that pages are appended only when scrolling stops at the bottom. Other tests get the same treatment, for example Context.MODE_PRIVATE in place of 0.